The folder widget configuration screen and the mini folder configuration screen each drive their theme, shape and icon pickers through slightly different adapter calls and listener callback names. They also animate section expansion with a home-grown transition. That makes the two screens drift apart, and fixing one picker does not fix the other. I want both screens to share one picker behaviour: restoring a saved theme, shape or icon highlights the right entry, taps report through the same callbacks, and expanding a section animates with the standard transition.

Today this activity restores the saved theme by taking the drawable of the option at the stored index and passing it to `setSelectedDrawable`. The saved value is an index, so this is a detour, and it goes wrong if two themes share a drawable. The guard `themeId < themeOptions.size()` already keeps out indexes at or past the end. I will select by position with `setSelectedTheme(themeId)` and keep that guard. For the icon shape, the resolved drawable id goes to `setSelectedResId`. I believe that call picks the first matching item and leaves the selection alone for an unknown drawable. The existing `DEFAULT_VALUE` check still runs first, so a missing identifier probably never reaches the adapter.

The shared adapters call back through `onBackgroundSelected` on the option listener and `onShapeSelected` on the shape listener. So this activity's `onThemeSelected` and `onFolderShapeSelected` overrides have to be renamed or they stop compiling. Their bodies stay empty here. In `toggleSection`-style code, the custom `ExpandTransition` gives way to `AutoTransition`. That is a stock fade plus bounds change, and it is enough for showing and hiding a section. The mini folder activity needs the same renames and transition swap. After that I still need to check whether anything else uses `ExpandTransition` or the old adapter methods before deleting them.

Tests should pin down four things. A stored theme index highlights exactly that position. An index at or past the list size leaves the adapter's default. A stored icon shape name that resolves to no listed drawable keeps the current selection. Tapping a theme or shape fires the renamed callback.